ListSectionBinding still points at the old list_section layout ID. It needs to inflate and bind the renamed detail_video_more_dialog layout. If the two disagree, inflation or binding ends up with the wrong view tree. The binding class's public API should stay unchanged.

At present ListSectionBinding's inflateView overloads pass R.layout.list_section to N_2.m0, and bindView(view, component) passes the same ID to N_2.q. The layout this binding belongs to is now detail_video_more_dialog. With the old constant, m0 would inflate list_section and q would check views against it, and either would probably fail or return a mismatched binding. The same renaming affects TrackItemBinding, DetailFragmentBinding, RefreshPagerBinding, PanelBinding, VideoItemBinding and ImageTextItemBinding, so this is one consistent sweep rather than a local fix.

I'll change only the resource ID in the three call sites. I'm keeping the class name, method names, signatures and deprecation annotations, so callers don't have to change. Renaming the class to match the layout would ripple through every user, and that isn't what's wanted here. I still need to check that the layout resource exists under the new name and that any other references to list_section, such as the binding mapper, are updated. A test should confirm that inflateView yields a non-null ListSectionBinding from detail_video_more_dialog and that bindView accepts a view inflated from that layout.